The date helpers in the earnings utilities depend on classes from the `unnamed` package. Other files are dropping the same package, so these helpers should work with the standard library alone. `formatDate` must still turn an ISO offset timestamp into a readable date. `formatDate1` must still get today's date without throwing. This keeps the earnings screens that show these dates building and working.

Right now `formatDate` parses the timestamp with `DateTimeCompat.parseOffsetDateTime` and formats it with `ApiHelper.dateFormatter()`. `formatDate1` builds today's date text with `DateTimeCompat.formatTemporal(DateTimeCompat.now())` and parses it back with `DateTimeCompat.localDateFormatter()`. Those `unnamed` helpers are being dropped here, as `RequestBodyHolder` is in the transaction request code, so I'll call `java.time` directly. For `formatDate` I'll use `OffsetDateTime.parse` and a `DateTimeFormatter` with pattern "dd MMM yyyy". I'll pin it to `Locale.ENGLISH` so month abbreviations don't change with the device locale. A timestamp without an offset will throw, so callers need to keep sending full offset strings; that still needs a look.

In `formatDate1` the comment warns that `LocalDate.parse` throws unless the text matches the formatter exactly. Using `DateTimeFormatter.ISO_DATE` both to format `LocalDate.now()` and to parse it back makes that round trip consistent. The `TemporalAccessor` import probably becomes unused. A test should check that a known offset timestamp yields the expected "dd MMM yyyy" English string, and that `formatDate1` runs without a parse exception.